The error handling in the inner-link share callback, and in the related share screens, reads the server's error code and message from fields that the error object handed to these callbacks does not carry in that form. As a result the code-specific messages (file or folder missing, no permission, frozen user or folder, admin limits) cannot be matched, and the fallback toast cannot show the server's text. Every error path should again show the intended message for each listed code, with the server's message for any other code, so users learn why a link setting failed.

Right now the callback cancels loading and, for a non-null error, compares error.errorCode against a chain of codes: 404006, 403156, 403157, 403003 (split by whether shareItem.size is above -1), 403094 and 403107 (confirm dialogs), 403173 (formatted with the template's allowed permissions), 403171 and 403172 (refusal text joined with the reason), and 403179. Any other code shows error.errorMsg, but only when NetworkCheckUtils.checkConnection returns true. The sibling callbacks each reach for a different name for the same data: errorCode, errorMessage, message and code. That inconsistency is not the root of the problem. The error these callbacks receive is a FileDetail, and as I understand it the numeric code travels in fileType and the server's text in fileName, so the reads have to target those two fields.

I could add errorCode and errorMsg style accessors to FileDetail, or introduce a dedicated error type, and keep the callbacks as they are. That would mean reshaping the callback interfaces, or adding aliases that only mask what is actually populated, and every screen already receives a FileDetail. So I am reading fileType and fileName directly and using that one convention everywhere: in InnerLinkCallback, PermCheckCallback, TemplateInfoCallback, ShareSetCancelCallback and the message list in Five_ShareMessageActivity, where the switch moves to fileType and its default case shows fileName. Other callers of these error objects probably need the same treatment, so I still need to search the project for any remaining reads of the old names.

The control flow stays exactly as it is. A null error only dismisses loading. The 403003 branch still picks the file wording when size is above -1 and the folder wording otherwise. The fallback toast still depends on checkConnection. The 403173 branch still formats with templateInfo's allowed permissions, so templateInfo must be set by the time this error arrives. I need to confirm that on the paths where the fallback template is used. Since fileName is used as the message text, an error with no text would produce an empty or null toast, and it is worth checking how ToastUtils.showToastText handles that.

A test should feed a FileDetail with each listed fileType and assert the matching string resource or dialog. For 403003 it should cover size 0 and size -1. For an unlisted code it should check that fileName is shown when connected and that nothing is shown when offline. It should also check that a null error shows nothing. For the cancel callback, 404008 should still be treated like success.